When a DeferredProvider receives its delegate while a handler is already waiting on it, that handler is never notified. The waiting code never gets the provider. The handler should be called with the provider once it arrives, so that deferred consumers actually proceed.

In DispatchTask, case 21 fills a DeferredProvider. It clears pendingHandler, stores the delegate, and then only calls handler.getClass() on the old handler. That call is a bare null check, so a consumer waiting for the provider stays stuck forever. The fix is to call handler.handle(delegate) in place of the null check. Because the call goes through the handler, a null handler still fails right there. The pendingHandler is still cleared before the call, so the handler runs at most once.

In MachineryTest I give the DeferredProvider a ReadyHandler that records it.get() in a list. After the first run with Provider { 1 } the list should hold exactly [1]. The second run is still expected to throw IllegalStateException and must not add anything. once.get() should still return 1.